The adjust-map menu item requests a map snapshot, but RequestHelper cannot act as the snapshot callback. The snapshot is never handled, so the map image is not branded with the logo and cannot be stored or shared. The map snapshot should arrive at RequestHelper, which should draw the logo on it so the image can be stored and shared. Separately, the Priority import should point at the Google data-transport class.

RequestHelper is one class whose behaviour is chosen by the `type` fixed at construction. It already implements several callback interfaces, including Volley listeners, a popup menu listener and ViewModelProvider.Factory. It also has a static drawLogoOnBitmap(Bitmap) that stamps the logo onto a bitmap. It does not implement GoogleMap.SnapshotReadyCallback, so it cannot be passed to GoogleMap.snapshot(), and the snapshot taken by the adjust-map menu item has nowhere to go. Writing a separate callback class is possible, but the class is already built to carry many roles. The simplest fit is to add the interface and an onSnapshotReady(Bitmap) that forwards to drawLogoOnBitmap. I will document it as type 8, meaning this instance is constructed with type 8 for that menu item.

A few things need care. The bitmap passed to onSnapshotReady can be null if the snapshot fails, so I should probably check how drawLogoOnBitmap copes with a null bitmap. I also need to confirm that drawLogoOnBitmap really goes on to store and share the image, or that this still has to be added. I should check that the place that issues the snapshot passes a type-8 RequestHelper. I will also switch the Priority import to com.google.android.datatransport.Priority and check that existing uses still compile against it. A test should confirm that a snapshot delivered to a type-8 helper comes out with the logo drawn on it.